The view model for the activity product list picks its threading through scheduler calls with unclear names, `kh.b_2.b()` and `dh.a_2.a()`. Nobody can tell from the code which thread does the network request and which one delivers results to the listener. The scheduler choice should be plain to read, with the same threading behaviour as now.

Both requests in this view model, the category config fetch and the goods list fetch, follow the same chain. They subscribe on `kh.b_2.b()`, observe on `dh.a_2.a()`, filter out empty or null data, then call the listener in `doOnNext`. The goods chain also calls `listener?.doFinally()`. From the flow, the first scheduler is probably an IO scheduler and the second is probably the main thread, since listener callbacks usually touch the UI. That is only an inference, and I still need to check it against what those two classes return.

I'll point both chains at `schedulers.IoScheduler.io()` for subscribing and `schedulers.SchedulerProvider.mainThread()` for observing. Those names say what each thread is for. I won't add a local helper, because the named providers already exist as a single place to go. I also need to confirm these two return the same schedulers the old calls did. If they didn't, listener callbacks could land off the main thread. The filters, the `!!` on data, the error handling with `printStackTrace`, and `doFinally` all stay as they are. A test with trampoline or test schedulers should pin two things down. The listener gets `data[0]` and the full goods list only when the data is non-empty. And `doFinally` fires on both success and error.